The local-id code carries leftover noise that makes it harder to read and maintain. There is a redundant cast on a cache lookup, a hard-coded "apml" string that repeats the prefix constant, and throwaway local aliases for fields and parameters in the old tool and in the LocalIdTool facade. I want these cleaned up without changing behaviour, so that the prefix is defined in one place and can't drift.

In OldLocalIdTool, the decode path casts the result of localIdToPath.get(localId) to String. I expect that map is already typed to return String, so the cast does nothing, but I'll check its declaration before dropping it. In encodeToLocalId, the "already encoded" test uses path.startsWith("apml"). The comment next to it admits this is the same text as PREFIX. If PREFIX ever changes, encode would stop recognising its own ids and would re-encode them. Using PREFIX directly ties the check to the constant. This only stays a pure cleanup if PREFIX is exactly "apml", so that is the first thing I confirm. I keep the TextUtils.isEmpty guard as it is.

In syncPathLocalId, the field pathToIdCache is copied into a local called encodeCache and then null-checked and read. I drop the alias and use the field directly. One edge case: if another thread could reassign pathToIdCache between the null check and the get, the local copy would have protected against that. I need to look at whether the field is ever reassigned after setup before removing the copy. The log text "encodeCache = null" can stay as it is. In LocalIdTool.setConfig, the localIdConfig alias of the parameter adds nothing, so config is passed straight to whichever delegate is active.

A test should show two things. First, encoding a value that starts with PREFIX returns it unchanged, while an ordinary path gets a prefixed id. Second, a cache hit in decode still saves to the dao.